Call sites in the delivery map and assignment screens reach every assigned-task helper through the AssignedTaskUtils object, passing the list in as an argument. They should instead call these helpers directly on the list. That reads more naturally, matches Kotlin idiom, and keeps behaviour identical for markers, ordering text and clickability.

In AssignedTaskMapMarker, createDefaultMarker builds the order label with AssignedTaskUtils.toDeliveryOrderString(taskMapInfo.assignedTaskList). The selection path sets isClickable from disableClick, isSelected, or AssignedTaskUtils.containDeliveryOrder(assignedTaskList, null). The same pattern repeats in the binding adapters, the tint helper, both view models and the collector. I am turning these helpers into top-level extension functions on the task list in the app.delivery package, so each file imports the specific functions it uses instead of the object. Keeping the object and adding extensions that forward to it would leave two ways to call the same thing, so I am moving every caller at once. Other callers may still reference AssignedTaskUtils, and I need to check them all.

Every call should be a direct translation with the same arguments. That includes the explicit null passed to containDeliveryOrder, so the clickable condition and the "always clickable when selected" rule stay the same. A test should confirm that toDeliveryOrderString and containDeliveryOrder(null) give the same results as before on empty lists, lists where every order is null, and mixed lists.